The home screens and dialogs still build their injection graph through the generated DaggerHomeComponent class, and it is imported from several different packages. Every screen should build it from one shared home component implementation, so the setup is consistent and the screens compile against a single class.

Today CompletedOrderFragment's setupFragmentComponent calls DaggerHomeComponent.builder(), passes appComponent and a new ActivityModule(this), and then calls build(). The class is imported from com.android.carapp.di.component. Other screens import DaggerHomeComponent from app.core.carapp, app.car.main or app.di.component instead. Those scattered imports are the problem: which builder a screen gets depends on where that screen lives. I am moving every caller onto app.di.component.HomeComponentImpl.

I keep each builder chain as it is. This fragment still passes activityModule(new ActivityModule(this)), while others pass homeModule(new HomeModule(this)). So HomeComponentImpl's builder probably has to offer appComponent, activityModule and homeModule setters and a build() whose result still has the inject call these screens use. I still need to check that. The remaining files that use DaggerHomeComponent need the same swap. A test should confirm that mPresenter is non-null after setupFragmentComponent runs with a real AppComponent.